On the keyword search screen, touching the results area hides the keyboard and clears focus from the search bar, but it also stops the list from scrolling, so users cannot scroll results by dragging. Separately, leaving the screen before the delayed keyboard pop-up fires can crash the app. Touching the list should dismiss the keyboard and still scroll, and leaving early should be harmless.

The touch listener on scrollView clears focus from keywordSearchBar, hides the soft keyboard through InputMethodManager, and then returns true. Returning true consumes the event, so the ScrollView's own touch handling never runs and drags do nothing. The listener only needs to observe the touch, so returning false is enough. Focus still clears, the keyboard still hides, and the ScrollView then handles the gesture as usual. The comment above the listener describes the consuming behaviour, so I update it to match, and I keep the note about the focus-change else branch. I rule out dispatching the event to the ScrollView by hand, because letting it fall through is simpler.

The other problem is runnableShow, which is posted with a delay and calls keywordSearchBar.requestFocus() and then showKeyboard. If the view is torn down first, the field can point at a detached view, or be null, and it probably throws. I add onDestroyView, which nulls keywordSearchBar when it is still the view's keyword_search_bar_edit, and make the runnable return early on null. Removing the pending callback from its handler would be cleaner, but I still need to check where it is posted. A test should check that dragging the results scrolls and hides the keyboard, and that leaving the screen right after opening it does not crash.